The edit-profile screen can show the signed-in user's details, but it cannot save changes to them. Users need to change their name, sex, birthday, school and other fields and have the changes persist, both on the server and in the app's stored sign-in.

UserInfoRepository can already fetch the current login user through getCurrentLoginUserInfo, and UserInfoClient has a handful of PATCH calls for settings such as friends-set. Nothing lets the app send profile edits. The server takes a PATCH on api/v2/user and changes only the fields it is given. So the repository needs a method that takes a Map of server field names to values and wraps the client call with onMain, matching how the other calls reach the main thread. I am using a map, not a full UserInfoBean, so that untouched fields are never overwritten. The response body is not used, so Object is enough.

The presenter has to chain a re-fetch of the user after the save. It then writes that user into the stored AuthBean so that other screens see the change. A test should check that only the changed keys go into the PATCH body, and that the stored auth afterwards holds the updated user.